The window group controller's field and method names don't say what they do. The flag that zoom and fisheye flip to stop swiping and dragging is called keepAnimating. The page-turn animation flag is read through isItemAnimating. The enabled flag is called autoPlay. The hidden-window list comes back from getPendingViews. Some setters even write the wrong fields, such as setDownX filling dragX. Anyone reading the preview or playback controls can't tell what setKeepAnimating(false) does. The controller's public vocabulary should plainly describe turning gestures off and on, and the preview and playback controls should speak it.

In the preview control view, a call to windowGroupAdapter.setKeepAnimating(false) stops the group's swipes and drags whenever zoom turns on or fisheye opens. Matching calls with true put them back: when zoom turns off, in updateZoomView when the region is null, after the zoom toggle, and in the close path that calls closeStream. The name hides what the flag means. In the group itself, canDrag and canSwipe read controller.isKeepAnimating(), and the class comment says swiping and dragging are off while keepAnimating is false. So the flag is really a gestures switch, and nothing about it keeps anything animating.

That kind of naming runs through the whole controller, so I'm renaming it as a set. autoPlay becomes enabled, since isEnabled already returns it. scrollEnabled becomes pageChangeAnimated, because it only decides whether the edge-held page turn animates. keepAnimating becomes gesturesEnabled. pendingView becomes pressedView. getPendingViews becomes getHiddenViews. I could just add a doc comment to setKeepAnimating, but the name would still mislead at every call site, so the rename is worth doing. Along the way the setters get fixed. setDownX and setDownY should write downX and downY, and setDragX and setDragY should write dragX and dragY; until now they crossed them. setMaximizedItem becomes setSelectedItem, and the old setSelectedItem, which wrote hoveredView, becomes setHoveredItem. These are real behaviour fixes, not just renames, so any caller of the old setSelectedItem has to be checked before it moves to setHoveredItem. The listener's onItemDropped and onItemDragged get parameter names and docs that match what is actually passed: the serials and the window mode rather than x and y.

In this file the only work is swapping setKeepAnimating for setGesturesEnabled with the same boolean at each of the six spots, and rewording the two comments. When zoom is on, the call still passes false, and the window mode is still forced to 1 first. The playback control view needs the same swap in its zoom and speed-control paths. The adapter that both views call must gain setGesturesEnabled and forward it to the controller. I still need to check that adapter and any other callers of the old names.

Tests should check four things. With zoom or fisheye on, canDrag and canSwipe report false, and they report true again afterwards. Edge paging still honours isPageChangeAnimated. The down and drag coordinates end up in the right fields. The selected and hovered views land where their setter names say.